The MIDlet's Bulgarian word input field is stored in a member called `item1`. The name says nothing about what the field holds, and it sits next to an equally vague `item2`. Anyone reading the translate, new-word or empty-input paths has to look back at the form setup to see which widget is meant. The field should get a name that says it holds the word to translate. The tests that reach into the MIDlet should use the same name. Behaviour, labels and input mode must not change.

Right now `item1` is a TextField created once, on the first start, with the label "Въведете дума на български език:", a max size of 50 and Cyrillic as the initial input mode. It is the first thing appended to `mainForm`. The name is read and written in three more places. CMD_TRANSLATE reads it and uppercases the text. CMD_NEW clears it and shows the form again. The dictionary lookup clears it when `char_variable < 0` and sets the "Въведете дума на български език !" message. `item1` tells none of this. `wordField` says plainly that this is where the word goes.

I keep this to a plain rename. I don't touch `item2` or reshape the other fields, even though `item2` is just as vague and the class mixes naming styles. Folding those in would widen the change and make it harder to check that nothing moved. The field stays package-visible and unprivate, because the test class reaches it directly through `app.item1`. Making it private would break that access.

The rename must cover every use in the class, or the code won't compile. The tests also refer to the old name. They check that the field is `form.get(0)`, check its label, set a word before pressing "Преведи", and check that the field is empty after a non-Bulgarian word is entered and after "Нова". All of these have to move to `wordField`. No new test is needed. The existing assertions, run against the new name, already pin down that the form layout, the label and the clearing behaviour stay as they were.